Several view-binding classes look up their views through `R.id_2` instead of the project's normal `R.id` resource ids. This includes the follow-up activity binding and its sw600dp variant. `R.id_2` is an unclear name that probably does not resolve to the generated layout ids. Bindings should reference the standard ids so the project builds and every bound view is found at runtime.

Right now the static block in `ActivityFollowUpBindingImpl` fills `sViewsWithIds` with keys taken from `R.id_2`. It maps `tvStartandDateLabel`, `llytDate`, `tvFollowUpTypeLabel`, `llJobType` and `tvpackageLabel` to slots 8 through 12 of the bindings array. The ids declared in the layouts are published under `R.id`, so these keys are probably wrong or unresolvable, and `mapBindings` cannot fill those slots correctly. I considered adding an alias class named `id_2` to make the existing references compile. I am rejecting that because it keeps a confusing parallel namespace alive.

The fix is to point each key at `R.id` and leave the slot numbers exactly as they are, because they must keep matching the casts passed to the superclass. The same repair is needed elsewhere:
- the sw600dp variant;
- other DataBinding impls, including the fully qualified `com.selterio.notes.R` references;
- the ViewBinding `bind` methods that assign `id` before calling `findChildViewById`.

After that, I still need to search the project for any remaining `R.id_2` references. A test should inflate each affected layout, including the sw600dp one, and assert that the views in slots 8–12 are non-null and of the expected types.